The ride screens (GroupRideRSVP, ViewGroupRideDetails) send their server query through their own copy of the form-encoded POST: it builds the body, adds `api`, opens the connection and reads the reply. The group and profile screens already share one query helper, FormPost. Keeping two copies means fixes and behaviour changes have to be made twice and can drift apart. The ride query should go through the same shared query as the other screens. Its listener must still receive the reply text on the main thread, and "connection_lost" whenever nothing usable comes back.

RideQueryTask.doInBackground currently does the whole request itself. It walks the arguments in name/value pairs while i + 1 is below the length, URL-encodes each name and the String.valueOf of each value, and appends `api` set to AppConstantsClass.GeneralConstants.api1Url. It then casts a new URL connection to HttpsURLConnection, POSTs the body, and on HTTP_OK reads the response line by line into one string with no separators. Any exception is swallowed. If the collected text is empty, the task returns "connection_lost". This duplicates what FormPost already does for GetNewGroupDetails, GroupOwnedDetails, UserProfile and ViewGroupDetails, and that duplication is the only reason for the change.

I want the task to keep only its AsyncTask role. It will turn the varargs into a String array with String.valueOf for each element, pass the array to FormPost.post together with queryUrl, and translate the result. FormPost signals failure with "connection_error" and sometimes returns an empty string, but the ride screens' listeners expect "connection_lost". So I map both of those to "connection_lost" here and pass any other reply through unchanged. That way the ride screens need no edits. The alternative would be to change the listeners to accept FormPost's vocabulary, which would touch more code for no gain. After this, the networking imports in this file are unused and can go.

There are edge cases to check. I need to confirm that FormPost.post adds the same `api` value, encodes in UTF-8, pairs arguments the same way (including what happens to an odd trailing name), and treats non-200 answers as failure. One difference is likely. Today names are not passed through String.valueOf, so a null name throws and the task returns "connection_lost". Under the new code every element is converted first, so a null becomes the text "null". A read that fails partway through might also behave differently, depending on how FormPost handles it. FormPost's class comment should now list the ride screens and RideQueryTask among its callers.

A test should pin down four things: a 200 reply reaches the listener verbatim; a non-200 answer, a thrown exception and an empty body each produce "connection_lost"; FormPost's "connection_error" is never exposed to the ride screens; and the posted body carries the caller's pairs plus `api`.